The stock page tests leave some refusal paths untested. The watch/buy test checks that a logged-in user can add and remove a stock and that buy opens the trade screen. It never checks what happens when the user taps add with no network. The new-share subscription test only checks the Shenzhen 500-multiple rule and a successful 1000-share Shanghai order. It does not check a zero quantity or a quantity above the per-stock limit. We want these refusals covered, with their exact messages, so a regression in user-facing validation gets caught.

Right now watchAndBuyLoggedIn logs in as "stockfav1", toggles the watch button `fav` on and off, and checks the preference after each toggle. It then taps buy and checks that the next started activity is TradeActivity with type 1. subscribeNewShare submits an off-rule Shenzhen quantity and expects "深市申购数量是500的整数倍". It then picks the first suggestion, enters 1000 shares and waits for "申购委托已提交". Neither test reaches the other guards the screens have, so a broken offline check or quantity check would go unnoticed.

For the offline case I append to the end of the existing watch test rather than write a new one. By that point the user is logged in, the activity is set up, and `fav` is already in hand. I cut the network through Robolectric's shadow of ConnectivityManager, obtained from the activity's connectivity system service, by setting the active network info to null. Then I tap `fav` and assert the latest toast reads "当前没有可用网络，请检查网络设置". This needs Context and ConnectivityManager imports. Doing it last matters, because once the network is cut the later steps that need it would fail. I expect the refusal toast to be immediate, so I assert directly instead of using waitFor. That is worth confirming if the check turns out to run asynchronously.

For subscription, I put the new cases after the first suggestion is chosen and before the 1000-share order. That way the stock under test is the one whose limit applies. Entering "0" should give "申购股票的数量不能为0". Entering "16000" should give "您能申购此股票数量的上限\n15000股", which assumes this stock's limit is 15000. Both refusals happen locally, so they get direct asserts. The final 1000-share submit still uses waitFor because it goes through a request.

Both Javadoc comments should say what each test now covers. What the test needs to fix in place is the exact toast text, including the newline in the limit message. It also has to confirm that a refused tap leaves the flow usable, since the valid 1000-share order still has to go through afterwards.